The loops that collect bonded Bluetooth devices, along with the adapter bind code, use vague or misleading local names such as `bluetoothdevices` for a single device, or `c` and `t`. Readers mistake them for collections or cannot tell what they hold. Rename them so the code reads clearly, with no change in behavior.

In HistoryActivity, the background loop over `btAdapter.getBondedDevices()` takes each `BluetoothDevice` from the iterator into a local named `bluetoothdevices`. That plural name suggests a collection, but it holds one device. The loop reads the name and address, builds a `PairedListModel`, marks the type as an empty string, attaches the device and adds it to `list`. I rename the local to `device`. Everything else stays as it is, including the seemingly unused `getBluetoothClass().getDeviceClass()` call, because removing it would change what gets evaluated, and this is a naming cleanup only.

AddWidgetActivity has the same loop, so it gets the same rename to keep the two consistent. The adapters' `c`/`t` locals become `deviceId`/`deviceName`, and ScanDeviceNew's `pairedUserList`/`iterator1` become names that say what they hold. Other places probably use the same names and still need a look. No test should detect any difference. The existing behavior is what should be pinned down: the same list contents and the same runOnUiThread handoff as before.